In the advances report dialog, ticking the favorecido filter without a valid favorecido code produces a broken SQL query and the report fails. The user should instead get a clear alert to pick a favorecido, and no report should run until they do.

Right now, when ckFornecedor is selected, the code appends "AND F.ID_FORNECEDOR = " followed by txtCodFornecedor's text exactly as typed. An empty field leaves the clause ending in "= ", and non-numeric text breaks the query too. The user only sees a query failure, not the actual problem. I want to check the code before the clause is built. If the text is not an integer, I show an alert saying "Selecione um fornecedor!" and return early. An integer check covers both the empty case and stray text, so it is better than an empty-string check. Returning early is better than quietly dropping the filter, because an unfiltered report would look valid but show the wrong data.

I plan to use Util.isInteger and Util.mensagemAlerta. I still need to confirm they exist and how isInteger treats whitespace and signs. The earlier debug print still comes before this point, so it still won't show the filter, and I'm leaving that alone. The comment above the block should describe the new behaviour. Tests should cover these cases. With the box ticked and the field empty, the alert shows and no query runs. Non-numeric text behaves the same way. A valid code appends the filter clause. With the box unticked, nothing changes.